The accessor names on EditorSettings do not say what they mean. isEditable really reports whether syntax highlighting is on, setDocumentFlag toggles a dispatching lock, and getCallback returns the tab pane. Callers like DialogFactory are hard to read and easy to misuse. The accessors should be named after what they actually do.

In DialogFactory, createFindDialog checks app.getCallback().getEditorType() == 1. It then uses !app.isEditable() to choose between TextAreaFindDialog on the plain area and FindReplaceDialog on the rich pane. EditorSettings defines isEditable as !readOnly, and that same flag decides plain versus rich mode in SourcePane. So the value really means "syntax highlighting on", not editability. The message dialog runnable brackets dialog.show() with owner.setDocumentFlag(true/false), which only calls state.setLocked. That is a dispatching guard, not anything about the document.

The fix is a pure rename: getTabPane, isSyntaxHighlighting and setDispatching, carried through EditorSettings and every caller. I am not adding wrapper aliases, because keeping the old misleading names alive defeats the point. Behaviour must stay the same. The == 1 editor-type test, the branch order and the lock set/reset around show() are all untouched. Other callers, such as SourcePane and UIProxy, need the same renames, and any left-over call sites should show up as compile errors. A test should confirm that the find dialog type still follows the highlighting setting, and that the dispatching lock is released after the message dialog closes.